The Baidu callback, like the other network callbacks, is written against classes with unclear short names (s.f_2, s.d_2, s.t, and g.h.a.b.l0) rather than the Retrofit and utilcode APIs the project uses. This makes it hard to read, and it probably won't build against the real libraries. It should implement Retrofit's callback with readable types and calls, and keep its current behaviour.

BaiduCallbackImpl implements f_2<T>. It receives d_2<T> and t<T> in onFailure and onResponse, reads the body through response.a(), and shows toasts using the context from l0.a().getApplicationContext(). Going by how they are used, f_2, d_2 and t probably match Retrofit's Callback, Call and Response, a() matches body(), and l0.a() matches utilcode's Utils.getApp(). The sibling callbacks CallbackImpl and CallbackImplImg have the same problem. In CallbackImplImg, b() is used for the status code and ToastUtils.D for toasting. I'm changing all of them together so the whole retrofit package compiles against one set of types. Wrapping the unclear names in aliases would only hide the problem, so I'm switching straight to retrofit2.Call, Callback and Response and Utils.getApp().

The behaviour must stay the same. A failure prints the stack trace and calls onFinish(null) when a listener is set. A null body also reports onFinish(null). showToast still skips blank messages and the literal "null". The rest of onResponse only needs the same mapping and no logic changes. Other places that construct these callbacks, and the service interfaces returning Call<T>, still need a check that they use the retrofit2 types. A test should pin down three things: a null body gives onFinish(null), onFailure gives onFinish(null), and a missing listener causes no crash in either path.